The analytics tracker calls for the micromobility end-of-ride photo flow no longer fit the shared analytics vocabulary. Events should be described by an event category, an event action and a name, and screen views by a screen name and a content group. Right now these calls label the same values as a category, an action and a tracker name. The other trackers are being aligned on the same terms. This one needs to follow so that it still compiles and reports exactly the same category, action, name, screen-name and grouping values as before.

Today every click method in MicromobilityEndRidePictureTracker calls analyticsManager.trackEvent with three named arguments. `category` is built from the lowercased vehicle type and provider joined by an underscore. `action` is the literal "clic". `name` is a fixed event label such as "prendre_la_photo" or "vous_rencontrez_un_probleme". The screen-view methods call trackScreenView with a `screenName` built from the lowercased provider plus a fixed suffix, and with `trackerName` set to the lowercased vehicle type. The values are fine. Only the argument labels are out of step.

The reason is the naming across trackers. The neighbouring trackers each use their own labels for the same concepts: `provider`/`label`, `trackingName`/`trackingAction`/`trackingLabel`, `name`/`channel`, `category` on TrackedScreenView. Those are all being moved to `eventCategory`, `eventAction`, `eventLabel`, `screenName` and `contentGroup`. The AnalyticsManager signatures are probably being unified in the same sweep. If so, the old labels here stop resolving and this file no longer compiles, so it has to move with the rest. In this file `category` becomes `eventCategory`, `action` becomes `eventAction`, and `trackerName` on screen views becomes `contentGroup`. `name` on trackEvent and `screenName` on trackScreenView keep their labels. I still need to confirm that the AnalyticsManager overloads actually accept `name` next to `eventCategory`/`eventAction`.

I keep named arguments and rename them, rather than dropping the labels and passing values by position. The values are all plain strings, so positional calls would compile even if the parameter order in the manager differs. They could then silently swap category and action in the reports. Named arguments make any future mismatch a compile error. Aliasing the old names in the manager would keep two vocabularies alive, which is what this sweep is meant to end.

The values themselves must not move. I need to watch the parameter order of each method, because the click methods take (vehicleType, provider) and the screen-view methods take (provider, vehicleType). I'm not touching either signature. The comment above trackScreenView still says the vehicle type "becomes the tracker name". That wording is a little stale next to `contentGroup`, but it still describes the value correctly, so I leave it. Other callers of trackEvent and trackScreenView elsewhere in the project probably need the same relabelling. The whole project has to build before this is done.

A test should mock AnalyticsManager and check each method's exact output. For inputs like "Scooter" and "Vendor", trackTakeAPhotoClickEvent should send eventCategory "scooter_vendor", eventAction "clic" and name "prendre_la_photo". trackOpeningEndRidePictureScreen should send screenName "vendor_validation_photo_prendre_photo" with contentGroup "scooter". Covering both the click and screen-view methods catches any swapped provider and vehicle-type arguments, which a relabelling pass is most likely to get wrong.